The payment card checkbox adapter still calls explicit Java-style setter methods on the card checkbox view. That means the card name, number, available funds and the checked-change listener are set that way. It should use Kotlin property syntax instead, matching the sibling radio-button and account adapters, so the selectable-card code reads consistently and follows Kotlin idiom.

Right now bind in PaymentCardCheckboxAdapter clears the listener with setOnCheckedChangeListener(null). It then calls setPaymentCardName, setPaymentCardNumber and setPaymentCardAvailableFunds, sets isChecked, and attaches a lambda that writes isChecked back onto the item and invokes onCheckedChangeListener. I'm moving those calls to property assignments: paymentCardName, paymentCardNumber, paymentCardAvailableFunds and onCheckedChangeListener. The radio-button and account adapters are getting the same treatment, so the three stay aligned. setPaymentCardImageResourceName stays a method call. It takes a resource name rather than mirroring a plain property, so I leave it alone.

The order matters and must not change. The listener is nulled before isChecked is set, so a recycled row doesn't fire the previous item's handler. The new listener is attached only afterwards. Assigning the lambda to the property must still produce a callback with the same two arguments. I should probably confirm the view exposes onCheckedChangeListener as a settable property with that function type. A test should rebind a recycled holder with a different item and check two things. The old item's isChecked must stay untouched. Toggling must then update the new item and notify the adapter callback.